The search results list no longer matches the shared search model that the rest of the search screen is moving to. It still imports SearchItem from the old model package. It types its recent and delete callbacks on an action subtype, matches the old generic items state, and passes the card an argument name the card no longer accepts. The list needs to compile against the shared places model so the POI search screen and the list agree on item and state types. Default places should still come first, and results should render as before.

Right now SearchResultsList and buildResultItems take the recent and delete callbacks as functions of SearchItem.Action, where SearchItem comes from the model package. The default places are rendered first, shown even while loading. After them comes a when over resultsState.items: Loading emits three empty placeholder items, and SearchState.Items<SearchItem> renders each entry through SearchItemCard. The card now takes a searchItem parameter, and its recent and delete callbacks take SearchItem.PlaceItem from the places package. The fragment now builds its initial state with SearchState.Data. So this list is the piece that no longer lines up.

I don't want to adapt at the boundary, for example by wrapping callbacks to convert between Action and PlaceItem. I'll retarget the list to the same model. That means importing places.SearchItem and typing onDeleteClick and onRecentClick as (SearchItem.PlaceItem) -> Unit in both the composable and the LazyListScope extension. The state branch matches SearchState.Data, and both SearchItemCard calls use the searchItem argument. The ordering of default places ahead of the state rows stays the same, and so do the remember-keyed ResultClickHandler and RecentClickHandler. A nullable keyboardController is still fine, because the hide calls are safe calls.

Other states handled in the when, and the handler classes, probably need a look to confirm they also accept the places SearchItem. A test should check three things. Default places render while the state is loading. Data items render after the default places. Recent and delete clicks deliver the PlaceItem to the right callback.